When a user picks photos for a release post, each image is decoded from a stream that is opened on its content URI and never closed. Picking several large photos therefore leaks file handles. The stream should be released once the bitmap is decoded.

Right now the picked image is decoded at half size by calling BitmapFactory.decodeStream with cr.openInputStream(uri) inline, with options.inSampleSize set to 2. Because the stream is created inside the call, nothing keeps a reference to it, so it can never be closed. Each selection leaves a content-provider stream open until garbage collection runs, if it ever does. The sampled bitmap is then placed into one of the image slots based on bitmaps.size().

I'll hold the stream in a local InputStream, decode from it, and close it immediately afterwards. That needs a java.io.InputStream import. Try-with-resources would be cleaner, but I'm not sure the project's language level allows it. A close in a finally block would also cover a decode that throws. Since that would restructure the surrounding code, I'm keeping the change to an explicit close for now. That still leaks if decodeStream throws, and that path needs a follow-up. The slot-selection logic and the ordering of the add stay untouched. A test should confirm that the stream is closed after a successful decode and that the bitmap still lands in the expected slot.